When a player quits a Country Flags game early, the result screen shows a different number of hints earned than the number actually added to their saved total. The displayed count should match the hints really awarded, so players are not misled.

When the quit dialog is confirmed (action 0), `onClick` adds `countryFlags.score / 4` to `hintCount` and saves it to `prefs`. The intent for Result, however, gets `score / 16` as its "hints" extra. With integer division, a score of 20 saves 5 hints but shows 1, and any score below 16 shows 0. The award and the report use two different formulas, and the comment even records that mismatch.

I could make the award match the report by using /16, as other modes in this set are doing. For Country Flags, though, two of the capital-cities listeners keep their /4 award and send /4 to Result. Here too the /4 award stays, and only the extra becomes `score / 4`. The comment will then say the count Result is told is the one added. I should check that this mode's normal end-of-round path sends the same value. A test should quit with scores such as 3, 4 and 20 and check that the extra equals the increase in saved "hints": 0, 1 and 5.